On the email page for finding or changing a password, the verification code handed to the set-password page is read again from the input box only when the check succeeds. If the user edits the box while the check is in flight, the next page gets a code that was never verified. Also, the resend countdown keeps running and touching the page's views after the page is gone. The next page should receive exactly the code that was checked, and the countdown should stop when the page's views are destroyed.

Today, tapping ky_button_next trims the input and sends it through operatePresenter.checkEmailVerifyCode with type 3, offset and auth_token. When the result comes back with status 6, the page reads ky_edit_code_input a second time and passes that to PwdSetFragment.newInstance with type 2. Between the two reads the user can type, so the value passed on can differ from the one the server accepted. Separately, startCountDownTimer starts a CountDownTimer whose onFinish makes ky_button_send_code clickable again. Nothing cancels it, so it can outlive the page and keep touching its views.

I'll store the trimmed code in a field at the moment I send it and pass that field on status 6. I could lock the input during the check or have the presenter return the code, but a field is the smallest change and leaves the presenter interface alone. The phone pages share the same check-then-re-read pattern, so they need the same fix. For the timer, I'll cancel it in onDestroyView, with a null check because the timer only exists once a code has been requested. BindPhoneFragment has a timer as well and gets the same cancel.

NoDoubleClickUtils already limits rapid repeat taps. If two checks still overlap, the field holds the newest code, which probably matches what the user expects. A test should type a code, tap next, change the box before the reply arrives, and assert that PwdSetFragment receives the checked value. A second test should leave the page mid-countdown and check that the timer no longer updates the page.